The view model that backs the inspiration screen is named TrendsViewModel2. The name is misleading: it suggests a second copy of a trends view model instead of the thing that supplies inspirations. Anyone reading or maintaining the inspiration screen has to look inside the class to learn its role. It should be renamed to match its purpose, with no change in behaviour.

Right now InspirationFragment keeps a TrendsViewModel2 field and gets it from a ViewModelProvider scoped to the fragment in onActivityCreated, then calls loadInspirations. The view model holds a TrendsCollectionRepository, zips each trend's sub-collection loads, and maps the result into InspirationModelWithColourList items for the fragment. So its job is inspiration data. The "2" suffix hides that and invites confusion with a trends view model. I'm renaming the class to InspirationViewModel, which includes its constructor and the static method reference passed to Observable.zip. I'm not merging it into some other trends view model, because that would change behaviour, and this is meant to be a pure rename.

Inside this fragment I need to update the import, the field type and the class literal given to ViewModelProvider. ViewModelProvider creates an AndroidViewModel through its constructor that takes an Application, so that constructor must still exist under the new name. Other code probably references TrendsViewModel2 as well and still needs a search, including anything that uses the class reflectively or through ProGuard keep rules. No test should notice a behaviour change. A check that the fragment still obtains its view model and loads inspirations is enough.